Party-style battle scenes each place their heroes at the start of a fight using the same two hard-coded numbers: up to 250 units ahead of the side's spawn point, and a vertical spread of 50 either way. The endless team-vs scene, the party-versus scene, the boss party scenes and the boss challenge scene all repeat these literals. Because of this, tuning the spawn spread means hunting through every scene and hoping none is missed, so the formations can quietly drift apart. The spawn spread should be defined once and shared by all these scenes, with no change to how heroes are placed today.

In EndlessTeamVsBattleScene, both the player loop and the enemy loop compute a hero's x as heroSpawnPoints for the side, plus a random fraction times 250, with the sign flipped by side: positive for Side.Left, negative otherwise. They compute y as (rand − 0.5) × 2 × 50, which falls in [-50, 50). The render depth is then 21 − y. The same arithmetic appears in PartyVersusScene, BossPartyScene, BossPartyScene5 and BossChallengeBattleScene. The only differences are how the literals are written, such as 250 or 250f, 50 or 50f, and 2 or 2f, and where the multiplication sits. None of this is buggy. The trouble is that the two tuning values are copied into each scene, so one change has to be repeated everywhere.

I plan to add two named values to the shared GameConstants class in the ingame package, PARTY_SPAWN_X_AHEAD_RANGE and PARTY_SPAWN_Y_RANGE, and have every one of these scenes use them. I considered a helper method that returns a RenderTransform for a given side. It would remove more duplication, but the scenes build heroes differently. Some use createHeroWithEquipments and others createHero4, and some hold z in a separate variable. BossChallengeBattleScene also applies party speed bonuses. Pulling the formula out would change more code than this task needs. Shared constants keep each call site readable while giving one place to tune.

Behaviour must not change. The constants should be floats holding 250 and 50, so the arithmetic stays floating point. Where a scene currently writes the integer 250 or 50, the product is still float because nextFloat() already makes it float, so the result is the same. I will keep the order of the rand calls as it is, x before y, so seeded runs stay reproducible. The hard-coded 21 in the depth is a separate concern and stays as it is. The comments that quote 250 and 50 with worked examples are still correct after the change, so I can leave them. Other scenes may repeat the same literals, and I still need to search for those.

A test should pin the constants to 250 and 50. It should also confirm that, with a fixed seed, a left-side hero lands in [spawn, spawn + 250) and a right-side hero in (spawn − 250, spawn]. It should check that y stays within [-50, 50) and that depth equals 21 − y.